The cluster map screen is hard to maintain. It talks to the maps and clustering libraries through unclear type and method names and reaches into their private state: it takes internal locks by hand and swaps renderers by nulling fields. Any library update can break it. Tapping a cluster or a single pin also has no clear behaviour. The screen should use the libraries' public APIs only. Tapping a cluster should zoom to the cards it holds. Tapping a pin should select that card: highlight the pin, slide in the card panel and announce the card.

Right now this activity holds the map as zj.h_2, the cluster manager as op.c_2 and markers as bk.i_2, and it calls methods like c(), h(), k() and l() whose meaning I have to guess from context. The worst part is clearing or replacing clustered items. mapReady and onPinsLoaded grab clusterManager.d, cast its b field to a ReentrantReadWriteLock, lock it, call N0 and unlock through u0. mapReady then pokes another internal field to clear markers. The map callback f() is worse still. It sets click targets on the manager and the renderer by raw field assignment, then detaches the default renderer by nulling six fields on its marker collections before putting ClusterMarkerRenderer in its place. A comment there warns that the order of those assignments matters. All of this depends on internals the library never promised to keep.

The fix is to go through the public surface. The class becomes an OnMapReadyCallback, and f becomes onMapReady(GoogleMap). The fields become GoogleMap, ClusterManager<MarkerData> and Marker. Clearing becomes clearItems() plus getMarkerCollection().clear(). Reloading becomes clearItems(), addItems(clusterItems) and cluster(). The renderer swap becomes setRenderer(markerRenderer) followed by cluster(), and the click listeners are registered with setOnClusterClickListener and setOnClusterItemClickListener. I'm not wrapping the old field pokes in helper methods, because that would keep the dependency on internals. The public calls already do the locking and the listener hand-over, so the ordering caveat goes away. The same cleanup covers the smaller spots: LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds with the 150 padding, MarkerOptions built fluently for the user pin, setIcon with BitmapDescriptorFactory, setDisplayHomeAsUpEnabled, addItemDecoration, getMapAsync, and WindowCompat.setDecorFitsSystemWindows in place of the bare edgeToEdge flag. The runnable that centres on a location becomes ClickLambda at zoom 17, animating when animate is set and moving otherwise.

The activity was already set as the click target, but it had no real handlers for those clicks. I'm adding onClusterClick, which builds bounds from every item's position and reuses zoomToBounds. I'm also adding onClusterItemClick, which resets the previous selection and stores item.card as businessCard. It then asks clusterRenderer.getMarker(item) for the marker, swaps in the "on" icon, fills cardLayout, slides cardPanel in and reports the card name. Both handlers return true, so the library's default behaviour doesn't run on top of ours.

Edge cases. clusterManager stays null until the map callback has run, so mapReady keeps its null guard. getMarker can return null if the item isn't rendered yet, or clusterRenderer may not be set, so I guard both before touching the icon. item.card may be null when reporting the name. zoomToBounds still swallows exceptions, which covers an empty builder or a null map. onPinsLoaded must keep handing over the whole accumulated clusterItems list, not only the new batch.

Other code has to follow. MapCameraListener, MapEventListener, ClusterMapListener, ClickLambda and ClusterMapClickListener need to implement the public listener interfaces, and the camera-idle listener has to forward to clusterManager.onCameraIdle(), since clustering no longer hangs off the old hooks. I still need to check a few things. MarkerData should implement ClusterItem with getPosition. ClusterMarkerRenderer should extend the default renderer and expose getMarker and onIcon. The base activity's requestForLocationUpdates probably fits the permission-missing branch that called requestLocationPermission until now.

Tests should cover these. mapReady with a null clusterManager does nothing harmful. A clean batch replaces items and fits the camera, while a merged batch re-clusters without moving it. A cluster tap animates to that cluster's bounds and consumes the event. An item tap sets businessCard, highlights the pin and shows the panel. Location centring animates or moves at zoom 17 depending on the animate flag.